The clickable card in the list section, like other screens, provides its composition local through an opaque helper, `w_2.a` from `v0`, instead of the standard Compose runtime API. That makes it hard to read and ties it to an unclear helper. The call should go through the regular Compose provider API, with behaviour unchanged.

In ListSection the card content is wrapped so that the local `G1_2.a_6` is provided as `Boolean.FALSE` for everything inside. Today that wrapping is done by calling `w_2.a` from the `v0` package. The call passes one provided value, the composable lambda built by `D0.b_2.b` around `ClickableCardContent`, the composer, and the flag 48. The name says nothing about what it does. I am switching to `CompositionLocalKt.CompositionLocalProvider` from androidx.compose.runtime, keeping the same arguments so nothing changes at runtime. The old import goes, and `CompositionLocalKt` comes in.

This is part of a wider cleanup. TicketDetailLayout does the same with its `v0.w_2.b` call, which passes a value array and the flag 56. Other files move state and effect helpers over to `SnapshotStateKt` and `EffectsKt`. The single-value and array overloads have to line up with the runtime's `CompositionLocalProvider` signatures, so I still need to check that overload. A test should confirm that composables inside the card still read `false` from the local, while those outside keep their own value.